Robolectric UI tests that wait for a list to fill up pass too early. BRVAH adapters count their empty or loading view as an item, so "item count > 0" is true before any data arrives. Waits and assertions should count real data rows only.

Today the tests check `getAdapter().getItemCount()` directly, or call the `count` helper in LoggedInTestBase, which does the same thing. For a BaseQuickAdapter, that count includes the empty view BRVAH shows while the request is still loading. So `waitUntil(... > 0)` returns at once. The next `getItem(0)` or `clickRow` then runs on a list that has no data yet. The `rows(View)` helper has the same flaw: it would report the placeholder as one row.

I'll add a single static helper in AppTestBase, so every test base can use it. For a BaseQuickAdapter it returns `getData().size()`. For any other adapter it falls back to `getItemCount()`, and for a null adapter it returns 0. The data list never includes the empty view, so reading the data list is the reliable choice. The old `count` helper becomes redundant and should go. Every call site in the Packages, Order, College, Linkmen and BloodOrder tests, plus `rows(View)`, should switch to the helper. A good test is that a list whose empty view is showing reports zero rows.